On the emergency information page (screen 104), tapping a phone number does nothing useful: the number should open the phone's dialer, while ordinary web links on the page should keep loading inside the screen. This has to hold both when the page opens as its own screen and when it is shown as a fragment inside the sliding drawer menu. Emergency numbers that cannot be called from the emergency page defeat its purpose. The web screen tests should cover this in both places. The map test should also set the account's languages the way the splash screen does, so marker titles resolve.

The web screen tests already open the HTML page activity, check that it caches its document, and separately drive the drawer, where the HTML fragment for 101 is shown and the one for 102 steps its catalog back. Nothing checks how the page's web view client treats a link. A `tel:` link on screen 104 probably goes through the default loading path today, which fails in a WebView instead of reaching the dialer. The production web view client, in both the activity and the fragment, still needs a look to confirm that it hands `tel:` URLs to an `ACTION_VIEW` intent and returns true, while returning false for ordinary pages.

I want one helper, `assertDials`, that takes a WebView and asks its client through the Robolectric shadow. A page under `base + "files/page.html"` must not be overridden. `tel:155` must be overridden, and the next started activity must be `ACTION_VIEW` with data string `tel:155`. Calling the client directly is simpler and more exact than finding a rendered link and tapping it, and it pins the contract itself. I run the helper on `aveHtmlView` opened for 104, and again on the third drawer entry, so I rename the drawer test and pass "104" to `drawer`. If the activity and fragment each build their own client, both need the same handling, and this guards against one of them drifting.

Edge cases: the check for the web link comes first, so a client that overrides everything fails. Because it reads the next started activity, nothing else may start an activity in between, and the call in the drawer test must see its own intent, not a leftover one. That holds if each override starts exactly one intent.

The map test edits the sample's marker title. The title in the sample now probably sits between `<EN>` tags like the description already does, so my replacement targets `<EN>Galata Tower<EN>` instead of the quoted JSON string. Tagged text only resolves once the app knows the account's languages. So before writing the sample I set the locale codes on `MiraLioApplication` from `ApiRequestManager().getMainJSON(...)`, as the splash screen does. Then the escaped apostrophe and angle brackets in the marker title are still checked on real per-language text.